In the phone-based password recovery screen, the local variable that holds the trimmed phone-number text is called `position` in three places. The name has nothing to do with what it holds, so anyone reading the validation logic has to work out what it means. The variable should carry a name that says it is a phone number, and nothing about the screen's behaviour should change.

In FoundByPhone, three spots read et_foundPwd_phone, trim the text, and store it in a local named `position` before passing it to Check.checkPhone. Two of them are in the click handling. One runs after the user-id, SMS and password-pair checks and then calls Regist(). The other skips the SMS check and calls Check(). The third is in the focus-change handler, which calls Check1() when the field loses focus. In all three, an invalid number shows the toast "请填写正确的手机号！". The name `position` is probably a copy-paste leftover. It suggests a list index or coordinate, when the value is really the phone string. This cleanup goes with similar ones elsewhere: PersonFragment's misnamed imgUrl, MyCountDownTimer's field called View, and LoginFragment's field called User.

I'm renaming the local to `phone` in each block. Each variable is scoped to its own block, so there is no shadowing or collision to worry about. I considered pulling the read-trim-check pattern into a helper, since it repeats three times. I'm leaving that out, because the goal is readability with identical behaviour, and a helper would widen the change. Nothing outside these blocks refers to these locals, so no other code needs updating. There is no new logic to test. A rebuild plus a quick check of the valid and invalid phone paths in the click and blur handlers is enough to confirm behaviour is unchanged.